Tapping a song in this list can start playback of a different song. The tapped row is looked up in one list, but the player queue is filled from another list and started at the tapped row's number, so the two agree only when both lists hold the same songs in the same order. Tapping a song should always play exactly that song, with the queue built from the list the screen is showing. The listener also has to keep working now that the shared listener, adapter and event-logging code it relies on has been renamed.

Today the click handler checks that `adapter.items` is non-null and longer than the position, takes the entry there, and acts only if it is a `Song`. It then clears `MyPlayerService.songList`, fills it from `adapter.songs`, and passes the raw `position` as "position song". The comment there already admits the flaw: the index comes from `items` but the queue comes from `songs`. If `items` holds non-song rows, which the `instanceof` check suggests, or a different order, the service starts on the wrong track.

I don't want to keep handing over the row position, because non-song rows would still throw it off. The sound fix is to look up the tapped song in the list the queue is built from. I'll fill the queue from `adapter.templist` and send `adapter.templist.indexOf(song)`. Two cases need care. If the song is missing from `templist`, `indexOf` returns -1, and I still need to check how the service handles that. If the same song appears twice, the first copy is the one that plays. I also need to confirm that `templist` is the list the user actually sees.

The surrounding APIs have moved as well, so this file has to follow. The interface is now `app.listeners.AlbumSongListener` with `onSongClick`. The adapter fields are `values`, `templist` and `songlistAdapter`, and the refresh becomes `notifyDataSetChanged()`. The "action play" event goes through `ActionDispatcher.dispatch`. The sibling listeners are being moved to the same names.

A test should use a list with non-song rows or a different order. Tapping a song must start the service with that song's index in the queue. It should also cover that out-of-range and non-song taps do nothing, and that the bottom player is shown.